The player's help wizard has no automated coverage. On a landscape phone, the wizard should open by itself the first time the player shows its timeline opener, with the hint "Tocá para ver las jugadas". That first showing should be remembered so it doesn't pop up again, and a tap anywhere should dismiss it. Users must also be able to bring it back from the settings panel through its "Ayuda" entry, which should close the settings. Without a test, any of these steps could break silently.

The player controls test class already opens a player with openPlayer, taps through the settings panel and waits on visibility with waitFor. Nothing exercises the help wizard yet. The wizard's hints point at the timeline opener, so it probably only appears once that opener is enabled. The player turns the opener on when the push engine provides a timeline. Rather than depend on that pipeline in a test, I'll call setTimelineOpenerEnable(true) on the controls layer directly and note why in a comment.

The wizard's layout probably depends on screen size. I'll pin the test to a landscape phone with a Robolectric Config qualifier of w640dp-h360dp-land. That needs the Config import, plus MotionEvent to dismiss the wizard.

The test should check these steps in order. The wizard starts hidden. It becomes shown and reaches full alpha, since it probably fades in. The bottom hint text reads "Tocá para ver las jugadas". The "diva_wizard_seen" flag in the "divapreferences" shared preferences is true. A raw ACTION_DOWN dispatched to the wizard view closes it. I use a MotionEvent rather than the tap helper because the dismissal probably reacts to a touch-down anywhere on the overlay.

Then the test shows the controls, opens settings, and taps the parent of the "Ayuda" text, since the clickable row is probably the parent. The wizard should show again and the settings view should no longer be shown.

This test should pin down the once-only persistence flag and the manual reopen path.